Uploads through a proxy from the system or user proxy list fail because the proxy's host is stored with its scheme prefix. The progress bar's initial "percent complete" text also comes out wrong. Proxied uploads should reach the server, and the progress text should read correctly from the start.

When a proxy entry is parsed, the code builds a URL from it and stores `url.getProtocol() + "://" + url.getHost()` as the proxy host. A host name with "http://" in front is not something a connection can resolve, so every proxied attempt fails. The fix is to keep only `url.getHost()`. `getPort()` still returns -1 when the entry has no port, and that case needs the same handling as before. I am not keeping the scheme elsewhere, because nothing in this path seems to use it.

The initial progress text formats `SR_HttpUpload_PercentComplete` with a single argument. The localized pattern probably has its percentage in the second slot, so the value lands in the wrong place. Passing an empty first argument and then 1 fixes the pattern's layout. Other places that format the same key still need a look. Tests should run a real local server and check the request targets, the received file bytes, and the final "100% Completed" text. They should also cover cancel and error returns, and an upload sent through a proxy to an unreachable address.